Each serializer escapes XML text its own way, so output is inconsistent. The assignee display name in Assignment's XML leaves quote characters unescaped, while other classes escape them. All these classes should escape text the same way, using one well-known routine rather than several hand-written copies that can drift apart.

In Assignment, both assignee toXML paths run getDisplayName() through a private escapeXml helper. It handles only &, < and >, and it returns null for null input, so the buffer ends up holding the text "null". ProcessModelSummary and Option have their own helpers that also escape " and '. ActivityClassParameterSchema and TypedVariable do their own replace chains. Five near-copies with different rules are the problem.

Rather than promote one of these helpers to a shared utility, I'll call commons-lang's StringEscapeUtils.escapeXml everywhere. The project already uses org.apache.commons.lang elsewhere, so this adds no new dependency. That escapeXml also returns null for null, so Assignment still appends "null", which matches its current behaviour. Option is different: it writes an empty attribute for null, so its calls need StringUtils.defaultString wrapped around them. The display name will now have quotes escaped too. The library may also turn non-ASCII characters into numeric entities, which I still need to check against whatever reads this XML. A test should pin down a display name containing &, <, >, " and ', and one with a null display name.